When the hide animation ends in case 0 of AnimationEndListener, it tells the hidden host and the extra view that the transition is over through a Launcher method. That call should go through the same dispatch path the rest of the app now uses for these callbacks. Otherwise views taking part in the change between workspace, drawer and edit mode may never learn that it finished.

In case 0 the listener hides the view, then calls launcher.notifyTransitionEnd on the view and on the extra view, with the visible flag and true. Launcher now has a family of dispatch methods for prepare, start and end. Each one forwards to the view only when it is a LauncherTransitionable, and the start side in BackgroundTask2 already calls dispatchTransitionStart. I am switching both end calls to dispatchTransitionEnd so that start and end go through one path. The instanceof check in the dispatcher also means a plain View passed as extra is simply skipped, which is what the cast to View here expects. The argument order is unchanged: animated is the visible flag and toWorkspace is true.

I still need to check whether notifyTransitionEnd has other callers or can be removed. The slide-transition reset that follows stays as it is. A test should check that a LauncherTransitionable view and extra each get onLauncherTransitionEnd exactly once when the animation ends, and that a non-transitionable extra causes no error.